In the clean-up screens, the selected-size display goes stale. If I uncheck "select all", the shown size still counts every item. If "select all" is checked and I toggle an item, the size doesn't change either. The size should always match the items actually selected.

Right now the select-all click handler in BaseCleanFragment sets every CleanUpUiModel's selected flag but calls updateSelectedSize only when selectAll is checked. onItemSelectChanged does the reverse and recalculates only when selectAll is unchecked. The guards look like an attempt to skip redundant work, but they leave gaps. Unchecking select-all never recomputes, so the old total stays. Any per-item change made while select-all is still checked is also skipped. That happens on the first toggle after "select all", before the loop below updates the checkbox state. I'll drop both conditions and call updateSelectedSize unconditionally. The recompute is cheap and always reflects the current model state, so I don't need to track which transition happened.

A test should cover four sequences: select all then unselect all, which should give a zero size; select all then deselect one item; deselect everything one by one; and reselect the last item. The residue and four-week screens have similar select-all bookkeeping, so they probably need matching fixes.